The test that opens every activity in the manifest checks each screen too early: it never waits for the background calls a screen starts, so their results never reach the screen before the checks run. It also checks the login screen with saved credentials already in place, and opens screens with fewer extras than their callers pass. The test should open each screen the way real use does, and check it only after loading has finished.

Today everyActivityOpensWithItsLayout stores protocol, ip, un and pw in the default preferences. It then builds every activity, LoginActivity first with R.id.btn_signin, and calls waitUntil(() -> true). That condition is true at once, so the wait stops before any task held by the overridden AsyncTask executor has run. The findViewById and visibility checks therefore see each screen before its load has come back. A clean fix is a settle() helper in StandInTestBase. It waits until held is empty, pushes an empty job through network and waits for it, then idles the main looper, so a result posted back to the UI thread has landed. held also has to be cleared in setup, or tasks left over from an earlier test would keep settle() waiting. The method now needs throws Exception.

With credentials stored, the login screen probably goes straight on, so checking btn_signin there tests the wrong state. I'll check LoginActivity once at the top, before the preferences are written, and assert that svMain is visible. The other screens get isNewHeader set to true next to ScreenCode and key. The detail screens probably expect that flag from their callers when they open a new document. The test should show that each layout view exists and is visible, and that no activity is finishing, after settle().